The parcel creator returns location objects under placeholder names such as LastLocationQuery, ToggleRequest, LocationSettingsQuery, SettingsResult, SettingsStates, TransitionEntry, TransitionQuery, CurrentLocationQuery and OrientationSample, with vague fields like first, second, flag and source. Code that expects the standard location types (LastLocationRequest, LocationAvailabilityRequest, LocationSettingsRequest, LocationSettingsResult, LocationSettingsStates, ActivityTransition, ActivityTransitionRequest, CurrentLocationRequest, DeviceOrientation) cannot use these objects. Parcels 10, 12 and 15 to 17 and 22 to 25 should decode into those types, with meaningful field names, and the wire format should read exactly as it does today.

Right now ParcelCreator reads each id and passes the decoded fields into classes from a local location package. For id 10 it builds a LastLocationQuery from millis, mode, flag and source. For id 12 it builds a ToggleRequest from flag and source. For id 15 it builds a LocationSettingsQuery from requests, first and second. Id 16 nests a SettingsStates inside a SettingsResult. Ids 22 to 25 produce TransitionEntry, TransitionQuery, CurrentLocationQuery and OrientationSample. The parsing works. The problem is that these types are not the standard com.google.android.gms.location classes that callers expect, and names like first and third say nothing about what a boolean means.

I could rename the local classes and their fields and keep them in the location package. That would still leave a parallel set of types that nothing else recognises. The better route is to construct the gms.location classes directly and drop the local imports for those nine types. ProviderStatus, EventBatch, EventRecord, IntervalSetting, UpdateRequest and ZoneRequest keep their current local classes. LocationAvailability, LocationRequest and LocationResult already come from gms.location.

The parsing loops and default values have to stay exactly as they are. Only the construction changes. The comments warn that changing a default changes how older parcels are read. The constructor argument orders must match what the loops already collect. The comment on case 15 says the constructor receives (requests, first, second), which match ids 1 to 3. LastLocationRequest is still built from (millis, mode, flag, source). In case 16, the local variable type changes to LocationSettingsStates, and states stays null when field 2 is absent.

The expected toString output in the tests changes with the names, and the fields appear to be printed sorted by name. LastLocationRequest shows bypass, granularity, impersonation and maxUpdateAgeMillis. LocationAvailabilityRequest shows bypass and impersonation. LocationSettingsRequest shows alwaysShow, locationRequests and needBle. For LocationSettingsStates, the id 17 parcel sets ids 1, 3 and 6. That now reads as gpsUsable, bleUsable and blePresent true, with the other three flags false. So id 1 is probably gpsUsable, id 3 bleUsable and id 6 blePresent. The id 16 case sets only id 1 in the nested states, which gives gpsUsable=true. The ActivityTransitionRequest output shows activityTransitions, clients, contextAttributionTag and tag. CurrentLocationRequest shows durationMillis, impersonation, maxUpdateAgeMillis and throttleBehavior. DeviceOrientation keeps its generic field names, so only its class name changes in the expectation. LocationRequest still prints source=zze{} rather than impersonation, and I leave that as it is.

There are some limits to what these tests pin down. The LocationSettingsRequest case sets both booleans to true, so swapping alwaysShow and needBle would not be caught. LastLocationRequest uses distinct values 5 and 6 for maxUpdateAgeMillis and granularity, so that mapping is checked. CurrentLocationRequest uses distinct values for every numeric field, so its mapping is covered too. The states case only distinguishes some of the six flags, because several read false. It is still worth asserting the full toString string, so the naming and the field mapping are both fixed in place.

Elsewhere, the old local classes probably become unused once nothing constructs them. Any other code that refers to them still needs a look before they can be deleted. The gms.location classes also need to exist in the project with constructors that take these argument orders. Their toString output must match the expected strings.